For a landed flight with a recorded trail, the tracking screen's replay control needs a working play/pause toggle. Pressing play when the replay is paused at the end of the trail should start again from the first point instead of staying stuck at the end. Pausing mid-trail should keep the current position. Dismissing a shown prompt should also go through the shared UI action handler.

The shared action class picks its work from an integer kind in a switch. It has branches such as 5 (walkthrough dismiss) and 10 (notification primer "not now"), but no branch for the flight tracker's replay toggle or for prompt dismissal. I'm adding kind 11. It reads the FlightTracker's state flow and acts only when isLandedWithTrail() holds; otherwise it leaves the state untouched. It takes lastIndex as the trail size minus one and treats replayIndex >= lastIndex as "at end". It then writes a copy of the state with isReplaying flipped. The index resets to 0 only when replay is being started from the end; every other case keeps the current index. That way play after a finished replay restarts the trail, while pause and resume from the middle hold their position. I build the new value with the state's copy$default rather than changing fields in place, because the state is held in a flow. A single-point trail always counts as at end and restarts at 0.

I'm also adding kind 6, which clears Prompter.activePrompt. Prompter.dismiss will build this action with kind 6 and invoke it, instead of clearing the value itself. Whatever constructs kind 11 on the tracking side still needs a look. Tests should cover four cases on a 5-point trail. Paused at 4 becomes replaying from 0. Replaying at 2 becomes paused at 2. Paused at 2 resumes at 2. A flight that is not landed is left unchanged. A dismiss test should confirm activePrompt becomes null.